The GPS waiting screen has to follow the GPS manager's current interface. It should decide that a fix is available from the manager's state, the same way the GPS information form does, and resume with the manager's current position. Its icon animation should also never point past the eight animation frames, even briefly, so that a repaint cannot try to draw a frame that does not exist.

Today the polling loop in GpsWaitingScreen reads gpsManager.pending, treats zero as "fix available", and passes getLastFix() to resumeWithPosition. GpsInfoForm now reads the manager's status through state and its fix through getPosition, so I switch this screen to the same two members. I keep the zero test as it is, so the check still means "fix available". The running flag is still cleared before the resume, and modes 8 and 4 still go to their own resume paths.

The animation is a separate problem. nextFrame post-increments frameIndex and returns the old value, which leaves the wrap to the caller. Between the increment and that check, frameIndex can hold 8, and a paint that runs in that window would index past the eight icons. I make nextFrame wrap the index itself, modulo 8, and return the new value. The return value changes from the old index to the new one, so every caller of nextFrame needs a look. Wrap checks there become redundant, and anything that used the returned old index will be one frame ahead. A test should step from frame 7 and expect 0, and check that repeated calls only ever give values from 0 to 7.